Deleting a tracking link, or all tracking links, sometimes leaves the caller hanging. A plain 200 OK from the server is not treated as success, and status codes outside the handled error range, such as 501–599 or 3xx, produce neither a success nor an error callback. A failure whose exception has no message crashes the app instead of reporting an error. Every delete request should end in exactly one callback to the listener: success for any 2xx, error otherwise, with a readable message.

Both delete calls in DeleteTrackingLink_Interactor_Impl handle the raw response in onSuccess the same way. They read rawResponse.code, call onSucessDeleteTrackingLink when the status is in 201..299, and call onErrorDeleteTrackingLink when it is in 400..500. Any other code falls through silently. That includes 200 itself, every 5xx above 500, and 1xx/3xx. So a server that answers a delete with 200 OK is never reported as successful, and the listener probably leaves a spinner or pending state stuck. In onError, e.message!! throws a NullPointerException when the Throwable has no message, which some network or parsing exceptions may not have.

I'll make the success range 200..299 and turn the error branch into a plain else. That way every response reaches exactly one listener method and the status code is still passed through for the caller to inspect. Widening the upper bound of the error range would still leave gaps for 1xx and 3xx. An else covers them all. For onError I'll fall back to e.toString() when message is null, which gives at least the exception class name. The 0 code for no-HTTP-status failures stays as it is. The single-link path passes item back and the delete-all path passes null, and both keep doing so.

Tests should mock a response with 200 and with 204 and expect the success callback. They should mock 404, 500 and 503, and ideally a 3xx, and expect the error callback with "Error code: " plus the code. A Throwable with a null message should produce an error callback with code 0 rather than a crash. Both methods need the same cases.